When Bargland is cast, its range marker should show players exactly which area the spell covers, outlined on the ground. Today the outline is unreliable: below Y = 0 and at negative X/Z coordinates the particles do not land on the range's edge or on the ground. The particles should trace the edge of the range and sit in the first free block above the surface at each spot, rising onto raised terrain where it is higher. This should work anywhere, including below zero, so players can trust what they see.

The marker for spell index 23 (Bargland) emits particles around a square range that grows with `rangeHeight[0]`. The centre should be the block the player stands in, so the edges sit at that block minus `rangeHeight[0]` on each axis. My likely suspect is that the marker turns coordinates into integers by casting, which rounds toward zero. That only matches flooring for positive values. At X = -3.5 a cast gives -3 where the block is -4, so the outline shifts by one. The same mistake in Y would put particles inside or above the ground at negative heights. I still need to read the marker code to confirm how it picks the centre and the height of each particle.

The fix is to floor every coordinate the marker uses. For each edge position, it should look down for the ground and place the particle in the first free block above it. I prefer this to keeping the player's Y for every particle because the outline has to follow the terrain. A single bump on an edge should lift just that particle, not the whole ring. I'll keep particle X/Z on exact block coordinates along the edge, so a check can tell edge particles from anything else the spell emits.

For the test, I build a floor whose top solid layer is at -3 with air above it. I place the player at (-3.5, -2, -2.5), so all three coordinates are negative and X and Z are fractional. After casting 23, I add one solid block at (-6, -2, -6) on the north edge. Then I clear the particle list, tick a few times, and read each particle's position through reflection on `Particle`'s position fields. Any particle with X on x0 or Z on z0 must have a floored Y of -2. The exception is the raised column, where it must be -1. I also require more than 8 × `rangeHeight[0]` edge particles and at least one particle on the raised column. That proves the outline really covers the edge and really follows the terrain, rather than passing because nothing was emitted.

While working out the expected values, I noticed that `playerTimer` is not reset between tests. It probably drives a periodic max-mana bonus, which could fire mid-test and change mana, and possibly `rangeHeight`, unexpectedly. So I'll zero `playerTimer` in setup next to the other state resets, with a short comment saying why.